The certification tests stop once a personal or company submission succeeds, and nothing checks what the user then sees on the "我的资质" screen. After a successful personal or company certification, that screen should list the certified kind first and marked certified, followed by danger and transport marked not certified. This matters because a regression there would go unnoticed.

Today the certification tests end with assertions on the next screen started and on server state, such as the personal record's name or the company's cert_status being "1". They never open MyQualificationsActivity, so the card list it builds from the server response is untested. I want to build that activity after each successful flow and compare what it shows. MyQualificationsActivity loads its data asynchronously, so I wait with ServerRule.idleUntil until its qualifications field is non-null. Then I read the cards from adapter.getData(), turning each MyQualificationsItemBean into its alias plus "certified" or "not certified" from isCert_success.

I prefer a small list of strings over checking views, because one assertEquals then pins down order, kinds and status together, and a failure prints readably. The personal case expects "personal certified", "danger not certified", "transport not certified". The company case expects the same with "company" first. This relies on qualifications and adapter being reachable from the test; if they are not, they probably need package-level visibility. I put the helper next to the other activity-building helpers and make it static, since it needs no test state.